In the Endless Caves dimension the radio signal is capped at 4 whenever a player is within range of a registered jukebox. Jukeboxes stay registered after they are broken, though, so players keep getting a weak signal near spots where no jukebox exists any more. Interference should only come from jukeboxes that are actually still standing, and positions where the jukebox is gone should stop counting so the signal returns to its normal 6–8.

Right now `getSignal` computes the Endless Caves signal and then asks `isNearJukeboxInterference` whether any stored position in `ENDLESS_CAVES_JUKEBOXES` lies within the squared radius `JUKEBOX_INTERFERENCE_RADIUS_SQR`. The check uses only the stored `BlockPos` and never looks at the world, so a broken jukebox still caps the signal. A stored position also carries no dimension, so a position recorded in another world could match. I could hook block removal to unregister jukeboxes, but that misses every way a block vanishes, such as explosions, pistons or commands. Checking the actual block at the position when it matters covers all of those. So I pass the player's level into the check, and for each in-range entry I confirm the block there is still a jukebox before returning true. If it isn't, I drop the entry from the set so it isn't checked again.

Removing during iteration works only if the collection tolerates it; the `ConcurrentHashMap` import suggests it is a concurrent set, but that needs confirming. Only entries within range are checked and pruned, so stale entries far from any player linger, which is acceptable. A position within 48 blocks of the player is probably in a loaded chunk, but how the block lookup behaves otherwise is worth a look. A test should cover a standing registered jukebox capping the signal at 4, a broken one no longer capping it and being removed from the set, and an entry outside the radius staying untouched.